The hotel test class only covers guests being added, found by name and paged. The rest of the hotel-management flows, meaning groups of locks, staff and room bookings, have no tests. A regression in any of them would go unnoticed. I want Robolectric tests that drive each flow through the real screens against the fake server. A group should be created from chosen locks, renamed and removed. A staff member should be added by email, given access to a lock and removed. Booking a room for a guest should show a taken room as reserved, refuse to book it, and book a free one.

HotelTest today holds only guest tests, with a class comment describing guests being added, found by name and paged. It already has helpers for setting duration dialogs and relies on AppTestBase for account, signedIn, startApp, waitFor, latestAlert and latestPopup, plus the fake server with its tables and provisionLock. I mean to widen the class to the other hotel screens and update its comment to match: groups, staff, time zones, guests and bookings.

Every new test needs a hotel that the signed-in account administers, with locks in it. So I will add a small helper. It puts a vendor row with vendorID V1 and vadminid set to the given account into the server's vendors table. It then provisions two locks, K1 "Room 1" and K2 "Room 2", each tagged with vendorID V1. Most assertions also need a list screen that has settled. A listOf helper will wait for ActiveFragment to be the expected class and resumed. It will then wait for the recyclerview's adapter count and its child count to both equal the expected number, so that clicks on getChildAt hit bound rows. Several flows end in a text-entry AlertDialog. An answer helper will find the first EditText in that dialog's decor view by a recursive search, type the text and press the positive button. I would rather not depend on a specific view id in each dialog.

The group test opens showHotelGroups("V1") and expects zero groups, then presses staffadd. It picks the second of the two locks in HotelKlitronListFragment, saves, chooses save-and-exit in the popup and names the group "First floor". It then checks that hgroups has one row with that gtGroupName and that hgroupklitrons has exactly one row, for K2. That pins down that only the chosen lock is stored. Rename goes through the row's popup and must show up as "Ground floor" on the server. Removal must be confirmed in an alert. After it the list returns to zero and hgroups is empty.

The staff test adds anna through the form dialog with her email and the title "Housekeeping". The staff row must carry her user id and that name. I assert the id, not the email, because the app has to resolve the email to an account. Giving her the first lock must write one staffaccess row linking K1 to anna. I reopen the staff screen directly before deleting, because I cannot be sure where the lock-list save returns. Delete must be confirmed, and afterwards the staff table must be empty.

For bookings I seed guest G1 at V1 and a booking B0 on K1 with status 2, running from 0 to Long.MAX_VALUE / 2, so that any chosen date overlaps it. Halving avoids overflow if the app adds durations. The flow goes from the guest list through the booking popup, taps add, sets duration 2 and picks a day in 2027 on the calendar. I click imageButtonCancel there because that is probably what moves on to the room list; that needs a check. In the room list K1 must show the reserved drawable and K2 the available one, which I compare by created resource id. Tapping the reserved room must leave the same room list popup in place, meaning no booking flow starts. Tapping K2 and confirming must add a second booking for K2 and G1 with status 1.

Each test logs in and waits for sync to finish before navigating, which keeps data loaded in the background from racing the list counts.